The named qualifiers for the UI view binders (emptyStateViewBinder, embeddedMessageViewBinder, snackbarMessageViewBinder) are read from more than one holder today. Some callers use UiModuleQualifiers and others use EmptyStateKeys. All lookups and definitions should resolve them from one shared place, so the keys cannot drift apart.

This delegate factory takes its scope, reads UiModuleQualifiers.emptyStateViewBinder, and calls scope.get for BaseBindingAdapterDelegate with a RequestLoader wrapping the binding. The UI module registers its BaseStateView definitions, bound as BaseBindingAdapterDelegate, under the same named qualifiers. Several rewards providers get emptyStateViewBinder from EmptyStateKeys instead. If two holders ever disagree, a lookup misses its definition and resolution fails at runtime. The fix is to move every reference to a single holder, UiModuleList in com.meldelia.levelup.di. A local alias or leaving EmptyStateKeys in place would keep the split alive.

In this file I change only the import and the qualifier read. The scope, the loader and the cast stay as they are. The module definitions and the other factories need the same switch, and the files that used EmptyStateKeys need a new import. Files I have not touched still need a look. A test should check that each factory resolves a delegate under the qualifier the module registers.